On the doctors search screen, typing quickly or changing filters in a row can leave the wrong list on screen. If an earlier search answers after a later one, its results replace the newer ones, so the list no longer matches the query and specialty shown. The list should always reflect the filters chosen last, whatever order the server replies in.

Right now searchDoctors just launches a fresh coroutine in viewModelScope on each call. Every typed character goes through updateSearchQuery, and the filter updates also lead to a search, so several searches can be in flight at once. Each one sets isLoading, reads the current filters and then writes whatever the repository returns into _uiState. Nothing orders those writes. A slow reply for an old query like "Sam" can land after the reply for an empty query plus Cardiologie and overwrite it. Debouncing would cut the number of requests but would not fix the ordering, and the doc comment promises a new search at once per keystroke. So I keep a single Job in a searchJob field and cancel the previous one before launching the next. A cancelled coroutine throws at its next suspension point, so it probably never gets to publish stale doctors. The doc comment should say that the earlier search is cancelled.

For the test, I want a repository that holds the reply for "Sam" until the newer filters have been applied. After releasing that reply, the state should still show only the cardiology doctors and have no error message. Cancellation must not come up as an error, so the coroutine's error handling needs a look in case it catches CancellationException and reports it. The existing list test should also wait for the full list after the query is cleared.